RemoteAccessImpl.dispose() always tries to unregister itself from the SDK's remote access, even if registration never succeeded or dispose already ran. Repeated or early disposal calls unregisterObserver needlessly. Disposal should be idempotent and only undo a registration that actually happened.

Today the registration method stores the observer and calls sdkAccess.getRemoteAccess().registerObserver(this). If that throws RemoteAccessException, it clears the observer and wraps the error in a NabException. dispose() knows nothing of that outcome. It unconditionally calls unregisterObserver(this) and handles the RemoteAccessException. So a dispose after a failed registration, a second dispose, or a dispose from a manager that never registered all reach the SDK for nothing.

I'll track a registered flag. It is set only after registerObserver returns, so the failure path leaves it false. dispose() then returns early when it is false, and clears it before unregistering. I'll make dispose synchronized so two threads disposing at once can't both pass the check. Clearing the flag before the call means a failing unregister isn't retried. The registration path isn't synchronized, so whether it can race dispose still needs a look. A test should check that disposing twice, or without registering, makes no unregister call.